Settings and update code that launches background jobs on a lifecycle scope calls an opaque helper, `P_2.e`. Readers cannot tell that it returns the owner's lifecycle-bound coroutine scope. Each call site should read as "launch on this owner's lifecycle scope" so the cancellation behaviour is obvious.

In the push preference callback, switching push off launches a `PushDisableJob` through `u_2.j`. The scope comes from `P_2.e(fragment.V)`, and nothing in the name says it is a lifecycle scope tied to `fragment.V`. That matters here because the job should end when the view lifecycle does. The same opaque call appears where `PushEnableJob`, the manual update check and `UpdateCheckJob` are launched. I'll call the descriptively named `LifecycleOwnerKt.getLifecycleScope` instead. That only works if it resolves to the same scope that `P_2.e` returns now, which I still need to confirm. I'll also keep the `u_2.j` arguments exactly as they are.

This is a rename with no intended behaviour change, so the import in this file has to change with the call. Every other user of `P_2` across the project needs the same treatment. Its remaining members still need a look before `P_2` is dropped. A test should confirm that turning push off still starts the disable job on the view lifecycle scope and that the job is cancelled when the view is destroyed.